On the order-update screen, the data table sits directly in its container layout. When it has many rows or many wide columns, the rows and columns that do not fit are cut off and cannot be reached. Users need to scroll the table both vertically and horizontally, with each column keeping its configured width rather than being squeezed to fit the screen.

Right now LoadingHandler creates the DataTable the first time it runs. It attaches a row-click listener and adds the table straight into the LinearLayout looked up by the "updateDataLinearLayout" id. Column titles come from the "trade_common_downorder_update_titles" array, which sets up a widths array. A plain LinearLayout never scrolls, so anything past the screen edges is clipped, and a wide table probably gets its columns shrunk.

I'll put the table inside a HorizontalScrollView, put that inside a ScrollView, and add the outer ScrollView to the layout. Each scroll view can hold only one direct child, so nesting them is the simplest way to get scrolling in both directions without changing DataTable itself. The wrapping happens only inside the existing null check, so later reloads reuse the same view tree. I still need to check that DataTable measures to its full content width inside an unbounded horizontal parent. I also need to confirm that row clicks still arrive through both scroll containers. A test should check that a table wider and taller than the screen can be scrolled to its last column and last row, and that clicking a row still reaches the listener.